When a map key or value contains a line break, the map-to-string helper in LogUtils fails to notice that the key or value contains the pair or key-value separator. The separator then goes unescaped, and the logged output cannot be parsed back correctly. Separator detection should work regardless of embedded newlines.

The helper builds two patterns, ".*\Q" + separator + "\E.*", one for pairSep and one for keyValueSep. It then probably matches each key and value against them to decide whether special handling such as quoting or escaping is needed. Without flags, '.' does not match line terminators, so a full match fails whenever a line break lies before or after the separator. A multi-line key or value that contains the separator is then treated as if it had none. Adding Pattern.DOTALL to both compile calls lets '.' match line terminators too. The \Q...\E quoting stays as it is, so separators are still matched as literal text.

I could switch to String.indexOf or contains. That would avoid regex altogether, but it means reworking the matching code further down. The flag is the smallest change and keeps the current structure. A test should use a value with a newline on either side of the separator and check that it is handled the same way as a single-line value containing the separator. Separator-free values, with or without newlines, should stay unchanged.